Paging through the listings misbehaves. Rows are appended to the list the on-screen adapter shows while the load runs in the background, which Android forbids. A malformed price can crash the app. A page that fails to parse is retried on every scroll, so paging stalls at that page. Loading should skip a bad page and stop once every row is shown.

Today loadNextPage adds maps straight into activity.items from doInBackground. That list probably also backs the adapter currently on screen, so it changes off the UI thread. I will fill a fresh ArrayList copied from activity.items instead. The UI-thread runnable then builds a new adapter over it, so the shown list is never touched in the background. Only JSONException and UnsupportedEncodingException are caught. A bad geymat probably reaches Long.parseLong, and its NumberFormatException escapes the task. Any caught error also leaves pageSize unchanged, so the next idle scroll at the bottom asks for the same page and fails again.

I will catch NumberFormatException as well. Every catch will advance pageSize by 8, the same step a successful page takes. A bad page is then skipped, and rows added before the failure stay. The sibling loaders get matching handling. With pageSize able to run past the row count, PagingScrollListener's check becomes pageSize < products.length(). ShowNextPageRunnable selects row pageSize - 8, so a short final page lands on its first new row. Tests should pin down four things: a malformed price does not crash, a failed page still moves pageSize on by 8, loading stops once pageSize reaches the length, and items is a new list after each load.